The tab-switching screen in TradeCommonStock drives its fragment transactions through unclear single-letter types and methods: it casts the manager to h_2, builds an a_2 directly, and calls a(), c(), e() and b() with an extra trailing 1 on the add. Nobody can tell from reading it what each call does, and it relies on internals rather than the public fragment API. Switching tabs should work through the standard androidx fragment API instead. The visible behaviour must not change: the same slide direction, the outgoing page hidden, and the incoming page added or shown under the same tag.

When a tab changes, TradeCommonStock stores the new page in currentFragment. It then builds a transaction by wrapping the manager, which is typed as g_2 and cast to h_2, in a new a_2. The slide animation is picked by comparing lastTab > type before lastTab is updated. If there is a previous page, it gets beforeHidden() and is passed to c(). The new page goes through a() with a container, a tag from CommonHelper.concatInt(type, "") and a trailing 1 when it is not yet added, and through e() when it is. Finally b() runs. The names tell the reader nothing, and building the record by hand bypasses the manager's own factory.

I plan to type fragmentManager as androidx FragmentManager and get the transaction from beginTransaction() rather than constructing one. The calls map to setCustomAnimations, hide, add(containerId, fragment, tag) and show. The trailing 1 is probably the add opcode that add() supplies itself, so I drop it. I use commitAllowingStateLoss at the end. A tab tap can land after state has been saved, and losing a hide or show is better than a crash. The ordering stays as it is: the direction check before lastTab is updated, beforeHidden() before hide, and currentFragment.show() before the commit.

The same pattern appears in ChuangPanhouCommonStock, MarginCommonScreen, TradeCommonStock2 and DelegateMainFragment's child manager, so those need the same conversion for consistency. I still need to check that the code assigning fragmentManager returns an androidx FragmentManager, since the field type changes. A test should check three things. Moving to a lower index uses the right-slide pair and anything else uses the left-slide pair. The tag stays the tab number as a string, so findFragmentByTag lookups keep working. Switching back to a tab already added shows the existing instance instead of adding a duplicate.